When the home screen falls back to module 4 — after an event view is closed with no event position, or after a login attempt for module 13 is abandoned and the default module is 4 — it shows the wrong screen. Module 4 should open in both cases.

In both fallback paths the code calls SetFragment(Menu.get(mActivePosition)). That picks whatever menu entry sits at the active position. In the event-detail path, when currentPos is -1, it calls clearEvent and shows that menu item. In onActivityResult, when CurrentModule is 13 and GetUserID has no value, it resets CurrentModule to DefaultModule, calls SelectModule and shows the same menu item. Module 4 probably has no menu entry that matches mActivePosition, so the user lands on an unrelated screen.

The smallest fix is to special-case module 4 at each call site: use getModule(4) when tempModule is 4 in the event path, or when CurrentModule is 4 after the reset. I could change SelectModule or the menu mapping, but that would affect every other navigation. A test should check that module 4 is the displayed fragment in both paths, and that other modules still resolve through Menu.